The search filter screens still use the old names for the search model. The category type, the search state's query and category fields, the top-bar style local and the caption restart class have all been renamed elsewhere, so this file no longer fits the rest of the project. It needs to follow the current names without any change in behaviour. The results filter panel should take a release category. The filter summary should read the submitted query and the chosen category. The blur choice for the top bar should read the current style setting.

Today `ResultsFilterPanel` takes a `SearchScope`. The summary composable reads `state.lastQuery` and `state.scope`, and it compares the scope against `SearchScope.All` so that only a non-default scope becomes the first summary entry. The results screen decides `barBlurState` by reading `SurfaceStyles.LOCAL` as a `SurfaceStyle` and checking it against `Flat`. The caption composable registers a `CaptionRestart` as its restart block. All of these refer to names that have moved. The category type is now `ReleaseCategory`. The state fields are `submittedQuery` and `category`. The style local is `TopBarStyleLocals.current`, holding an `AnimationLevel`. The caption restart is `SearchCaptionRestart`, which takes the same `(changed, 10, text)` arguments and calls `CaptionText` again.

I am doing a straight rename and keeping every piece of logic as it is. The null check on `genres` stays. So does the rule that `All` is left out of the summary, the rule that a flat style gives the bar no blur state while the results still register as a blur source, and the changed-flag bookkeeping. I could add a thin alias or adapter that keeps the old names alive, but that would leave two names for the same thing. Since the restart classes for the panel and the other composables already use the new types, it is cleaner to update the call sites directly. `ReleaseCategory.All` has to remain the default that is left out, and `AnimationLevel` still needs a `Flat` member for the blur check to behave the same. I should confirm both of those exist.

Callers of `ResultsFilterPanel` that still pass a `SearchScope` probably need updating too. A test should check three things. With the `All` category, no category entry appears in the summary. Any other category appears first, using its label. The flat style leaves the bar without blur.